The collection-list test only checks that the new-folder sheet's 取消 closes it. Nothing confirms the public/private switch works: it should read 公开 and start on, meaning public. Turning it off, entering a name and tapping 保存 should create a private folder and close the sheet. The folder editor should show the same 公开 switch and name hint, so a wrong label or inverted privacy flag is caught.

Right now the test picks 海边小镇攻略, goes 移动 → 新建专辑 and immediately touches 取消. The save path and the switch are never exercised, so an inverted privacy flag would go unnoticed. The trap is that the switch is labelled 公开, so checked means public while the request field is isPrivate. Turning the switch off must therefore send isPrivate "1", not "0". I'll drive this with touch, a finger's tap like the existing comment says, rather than the programmatic tap. The name field is found by its hint 请输入收藏夹名称 and given a value before 保存, because saving with an empty name probably does nothing and would make the test pass or fail for the wrong reason. Then requests("/collect/folderAdd", 1) should capture exactly one add call whose isPrivate field I check. The existing assertNull on 新建收藏夹 keeps confirming that the sheet closed after saving.

For the editor opened from the share sheet's item_collection_edit, I'll keep the started() activity in a local variable so I can assert several texts against it: 编辑专辑, then 公开 and the same hint. I still need to check that the layouts really carry these strings and that findText matches hints as well as text. If they don't, the resource strings need updating too. The rest of the test, including the other-user case, stays as it is.